Several views set colours with bare integers such as -1 and -16777216. Nobody can tell at a glance that these mean white and black. The same colours should be written with readable named constants so the UI code is easier to read and review. How things look on screen must not change.

In ReplayCircleNote, init calls setBackgroundColor(-1) on the view, and the send button is given setTextColor(-1). As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white. The same pattern appears across the reply list page, the frames, the login page and others, where -16777216 (0xFF000000, opaque black) also shows up. The values are correct, just opaque to a reader. Android's Color.WHITE and Color.BLACK hold exactly those ints, so swapping them in changes nothing at runtime.

I prefer the framework constants over hex literals like 0xffffffff. They state intent without anyone having to decode bits. I could also move the colours into resources, but that is a bigger change than this cleanup needs. This file needs an import of android.graphics.Color. Other files need the same import where it is missing; the LoginPage edit adds no import, so I should check it already imports Color. There is no behaviour to test beyond a visual check that the backgrounds and button text still render white or black as before.